Routing crashes in a few everyday situations. When the identify service returns a location with missing administrative levels, branch, category code or house number, the app dies on a null instead of showing what it has. When the user picks a destination from the map centre, the destination should become that point's route stop and its progress indicator should clear, the way an identified point normally behaves, instead of being handled like a POI selection. Latitude and longitude typed or passed in as text that doesn't parse should be treated like missing coordinates rather than throwing.

In the identify callback, the presenter builds an IdenResult from NTIdentifyResult by force-unwrapping every name field with !!. That covers the English and local names of adminLevel1 through adminLevel4 and of branch, plus categoryCode and houseNumber. Any of these can be null, for example a point with no house number or a rural spot without a fourth admin level, and then the whole lookup throws. A missing piece of address isn't an error, so I want each one to default to an empty string. I also make the parent objects null-safe with ?. since the levels themselves may be absent, not only their names. distance, lat and lon stay as they are.

For the map-centre destination, the idenLocation callback currently calls setPoi(ir). That route goes through the POI path, which isn't what picking a destination from the centre means. What I need is to hide the destination progress, set end to a RouteStop named with ir.name_L, and keep the view update. For coordinates I prefer the first entry of latLonRoute1 when there is one, because that is presumably the routable point, and otherwise I fall back to ir.lat and ir.lon. firstOrNull covers the empty array, which the identify callback in this file always produces with emptyArray(). So here the fallback is what actually runs, and the preference only matters for results built elsewhere. I should check that setPoi has nothing else this flow depends on, such as clearing a marker, before I drop the call. I also need to confirm the field order in RouteStop is name, lat, lon, which matches y being latitude.

In the lat/lon parsing path, latS?.toDouble() throws NumberFormatException on malformed text. Switching to toDoubleOrNull with the existing 0.0 fallback sends bad input into the branch that already exists for non-positive values. That branch answers "current", so garbage input resolves to the device's stop rather than crashing.

Tests should pin down four things. An identify result with null admin levels, branch, category or house number yields an IdenResult with empty strings. The centre-destination flow sets end from lat/lon when latLonRoute1 is empty and from its first point otherwise. The destination progress is hidden. Non-numeric latitude or longitude strings behave like zero.